Paying through the Samsung Pay hub still takes hand wiring: a caller has to build the in-app pay launcher and supply a producer channel itself. Callers want to invoke the hub with a context, currency and amount and collect the resulting Stripe payment method as a flow.

Right now `InAppPayLauncher` takes the hub, a `Context`, a label and a `Double` amount. It is driven by handing it a `ProducerScope`, and it probably suspends in `awaitClose` until the sheet's outcome closes the channel. Nothing turns that into a plain `Flow`, so each caller would need its own `callbackFlow`. I'll add an `invoke` operator on `AuthServiceConfig` that opens a `callbackFlow` and runs the launcher inside it. This keeps the channel plumbing in one place, next to the launcher, rather than leaving a helper for callers to copy. The currency goes into the launcher's label slot, and I should check the sheet really treats it as a currency. The `Long` amount is converted with `toDouble`.

The flow is only correct if its callbacks end it. `TaskCallback` sends the Stripe `PaymentMethod` and then closes the channel. Errors go through `PartnerInfoErrorLambda`, which closes the channel with a `SamsungPayException`. For that chain to build, the hub needs typed `stripe`, `repo`, `app` and `job` accessors, and `CustomSheetListener` needs to call `stripe.createPaymentMethod` with real Stripe types.

A test should pin down two cases. When the payment succeeds, collecting the flow yields exactly one payment method and then completes. When creating the payment method fails, collecting the flow throws.